The team seat view no longer builds against the rest of the app. It still opens its invite picker through an old friend picker dialog and old method names, and one kick request parameter is set through a call that the request builder does not match. The room owner should still be able to tap an empty seat, see friends filtered as before, and invite the chosen friend. A Carrom kick request should still carry IsPrivate set to 5. Nothing about how the seat behaves should change.

Today, when the room owner (the user whose idx equals createUserId) taps a seat and ClickGuard lets the tap through, TeamSeatView builds a FriendPickerDialog from the friend package. It gives that dialog a filter through setFriendFilter and a listener through setFriendSelectListener, and keeps the dialog in the public inviteDialog field so onDetachedFromWindow can dismiss it. The project has moved to FriendsListDialog in app.dialog, whose methods are setFilter and setSelectListener. Other files are being moved to new names in the same sweep, such as FeatureFlags and the renamed logger and header calls. So this view has to follow, or it will not compile.

I am swapping the import, the field type and the constructor call, and renaming the two setter calls. The filter body and the listener body stay exactly as they are: return true for a friend already in a game, the private-room level check against Ludo's BLACK mode minimum, and routing the selected friend through the top lobby fragment only when it is a TeamGamePreFragment. I am not writing an adapter around the old class, because the rest of the code base is moving directly to the new names. I still need to check that FriendsListDialog takes the same (context, createUserId, "") arguments. I also need to check that whatever onDetachedFromWindow calls on inviteDialog, probably isShowing and dismiss, exists on the new type.

In the kick request, every other argument in the chain goes through param, but the Carrom branch calls put. I am changing it to param("IsPrivate", 5) and keeping the value and the condition the same. A test should cover three things: the owner-only, guarded opening of the dialog; the filter's true/false results for in-game and low-level friends; and a Carrom kick request that carries IsPrivate 5 next to GameType and TeamCode.